Sending a picked image from the chat screen crashes when the image has no readable file path, for example when the query for it returns nothing. The user should instead see a "发送失败" toast and stay in the chat. Also, after returning to the chat, older messages sometimes cannot be loaded again. A failed or cancelled branch can leave the loading dialog or list header stuck.

In onResume I reset pageIndex to 1, clear messages and request the first page, but allLoaded keeps its old value. If a previous session paged to the end, load-more probably stays blocked after a resume, so I reset allLoaded there too. For the picked image, managedQuery can return null, and moveToFirst can return false on an empty cursor. Today either case ends in a crash on getColumnIndexOrThrow or getString, or in a null photoPath reaching new File. I'd rather not try to copy the content stream to a temp file, since that is a larger change. I guard both cases: a null cursor, or no row, or a null DATA value, shows "发送失败" and returns before formUpload is called. Nothing is sent and no dialog is touched.

The block near the end only dismisses loadingDialog and restores the list header inside the branch whose condition holds. When that condition fails, probably a cancelled result or failed response, the spinner and pull header are left hanging. An else branch that dismisses loadingDialog if it is showing and calls messageList.resetHeader covers this. I should still check what that outer condition is exactly. The test drives onActivityResult with request code 6, RESULT_OK and a content URI that has no backing file. It asserts that the latest toast is "发送失败" rather than a crash.